The code that attaches a RecyclerView adapter to each fragment view lifecycle calls lifecycle methods by the unclear names `a` and `b`. These do not match the real Lifecycle API, so the observers are never registered or invoked. The adapter should attach on every view creation.

In `AttachAdapterObserver`, the fragment-level callback is declared as `b(owner)`. In `attachAdapter`, the per-view observer is registered with `lifecycle.a(...)` and overrides `b`. On `DefaultLifecycleObserver` and `Lifecycle`, those should be `onCreate` and `addObserver`. With `a` and `b`, the overrides do not line up with the interface, and registration goes through a method the Lifecycle class probably does not expose. So `recyclerView.adapter = adapter` may never run. I'm renaming them to `addObserver` and `onCreate`. That keeps the existing design: the fragment is the LiveData owner, a new observer is added per view lifecycle, and a null `lifecycleOwner` adds nothing. I'm not restructuring it.

The view-binding delegate uses the same pattern. It also calls TabLayout's `o()` and `D()`, which become `clearOnTabSelectedListeners()` and `removeAllTabs()`. Other files likely need the same cleanup. A test should recreate a fragment view and check that the adapter is set again each time.